The Talsalio share callback still relies on a local data-item formatting helper and a free-function Play Store launcher. The shared utilities are changing shape, so this callback must follow them and still build the same share URL and fallback behaviour.

Right now the callback maps each image and video URI to a string with toString, then joins them with "&data=" as the separator. The image list always starts with "data=", and the video list starts with "&data=" or "data=" depending on addedImages. Each joined item also goes through formatDataItem as the transform. If starting the intent throws ActivityNotFoundException, it calls launchPlayStore("com.talsalio.android", activity). That launcher is becoming an extension on String elsewhere, so the call here becomes "com.talsalio.android".launchPlayStore(activity) and keeps the same package and activity. I'll also check the other call sites of the launcher.

For the join transforms, I'm moving off the function reference to shared named transform objects, one for the image join and one for the video join. The items are already strings, so these are probably pass-through. I still need to confirm that formatDataItem did nothing beyond that, because any escaping it did would be lost. A test should pin the exact URL for images only, videos only, and both together, including the "data=" versus "&data=" prefix. It should also check that a missing app sends the user to the store for "com.talsalio.android".